The home screen code has picked up redundant statements that make it harder to read and trigger lint warnings. The card adapter is built twice, a fling handler assigns a value that is overwritten on the very next line, and an expression carries needless parentheses. This should be cleaned up without changing how the home screen, its cards or its ad behave.

In the setup of the horizontal card list, a HomeAdapter is built with the same context, application, current_date, recyclerView and weekDayNumber before the layout manager is created, then built again right after it. The first instance is thrown away before it is ever attached, so it is pure waste. Its constructor probably does nothing that matters, but that still needs a look, because dropping it would also drop any side effect. I keep the second construction, since it is the one assigned to recyclerView, and remove the first. In the fling handler, the branch for velocityX above 100 runs currentPosition.also { first = it } and then at once sets first = last. The first store is dead, so removing it leaves the result the same: the last visible card, as the comment's example says (velocityX 500 gives card 3). The parentheses around w in the FrameLayout.LayoutParams call are redundant, and the pixel height of 800 stays.

The same kind of cleanup goes into the stats and pomodoro screens alongside this. A check should confirm that the home cards still load, that a fast rightward fling still snaps to the last visible card, and that the ad still shows at the same size.